Parts of AppUtils are more convoluted than they need to be, which makes the feedback email and market link helpers harder to read and maintain. The feedback address is wrapped in a one-element array and then indexed, a byte conversion has pointless parentheses, and the market URI is parsed a second time. This noise should go, and the email, collab and market behaviour must stay exactly as it is.

In sendFeedbackEmail I build a one-element array holding FEEDBACK_MAILTO only to read it back through mailto[DEFAULT_INDEX]. Using the constant directly gives the same URI text, provided DEFAULT_INDEX is 0. I still need to check that, and whether DEFAULT_INDEX is used anywhere else before I think about dropping it. The parentheses around uriString before getBytes() do nothing, so they can go. In the market branch, when resolver is not null, I parse MARKET_URL_PREFIX + appId into a new Uri, yet a marketUri is already in scope. Reusing it avoids parsing the same string twice, but only if marketUri really comes from that same prefix and appId. I have to confirm that before I swap it in, or the link could change quietly.

This goes with the same tidy-up in StudioFragment, where I am removing redundant casts, boxing and a temporary variable. A test should pin down that the feedback mailto URI keeps the same address, subject and body encoding. It should also cover both market branches: the market URI when a resolver is present, and the Play web URL when it is not.